Several activities, including MoneySaveDetailActivity, import Material's BottomSheetDialog under the alias SheetDialog. Readers then have to look up the imports to learn which class is meant. Every place should use the class under its real name, with no change in behavior.

In MoneySaveDetailActivity, the record dialog is built with SheetDialog(this). That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. AutoAddBillUrlSchemeActivity, RecordFunctionDiyActivity and TagManageActivity use the same alias. Nothing is broken at runtime. The problem is that the alias hides which class is being built, and it makes searching for BottomSheetDialog miss these call sites. I drop the "as SheetDialog" from the import and write BottomSheetDialog at each constructor call. The bodies of the apply blocks stay as they are: setTitleRes, setTitleText, setCustomLayout, and the branch on the incremental record.

Since the type does not change, behavior stays the same. The step that needs care is making sure no SheetDialog reference is left in any file that loses the alias. A leftover would fail to compile, so a clean build is the real check. A local variable called sheetDialog can keep its name, because it is not the alias. I should also look for a project class that is itself named BottomSheetDialog, since removing the alias could make that name clash. No new test is needed. The existing dialog flows should simply keep opening as before.